The SQLite model classes use two different names for the same hook that copies a cursor row into a model: some call it fromCursor, others readFromCursor. The comments repeat both names. This makes the models harder to read, search and extend. Every model and its comments should use one name, and that name should make clear the method fills an existing object rather than building a new one.

UnassignedDevice overrides fromCursor(UnassignedDevice, Cursor). It fills the given instance with setters, reading each column through getColumnIndexOrThrow. Its class Javadoc and the comment on the three fields that start as "" both name fromCursor. Models like DeviceCommand, DeviceData and DeviceImage call the same override readFromCursor. I pick fillFromCursor over either existing name. "fromCursor" sounds like a factory that returns a new object. "readFromCursor" does not say the result goes into the model passed in. "Fill" matches what the body does: it mutates its argument and returns nothing.

The override on SQLiteModel<T> has to be renamed in the base class as well, and that still needs a look, along with any call sites there. Every subclass changes at the same time. Because the methods carry @Override, a subclass I miss should fail to compile rather than quietly stop being called. Comments that name the old method also need updating, because several explain that toContentValues and this method must cover the same columns. While I'm in WhiteListDevice, I'll rename setShippingId2, whose suffix is unclear, to setShippingId, and update its one caller in the cursor method. A useful test writes a model with toContentValues, reads it back through fillFromCursor, and checks that every column comes back equal, including the fields that default to "".